The home icon banner adapter is hard to read. Its page indicator calls are opaque one- and two-letter methods (`ec`, `A`). Its `onCreateViewHolder` still declares the generic `RecyclerView.ViewHolder` even though every adapter in the list works with `BaseViewHolder`. Bring it in line with the other vlayout adapters so that maintainers can follow what the indicator does on page changes and data updates.

Today `IndexIconBannerAdapter` creates its `ViewHolder` but declares the return type as `RecyclerView.ViewHolder`. When the banner pages, it calls `mCircleIndicatorView.ec(index)`. When data arrives, it calls `mCircleIndicatorView.A(count, currentIndex)`, where count is the list size divided by 4, rounded up. Neither indicator name says what it does. I'm renaming them to `animatePageSelected` and `createIndicators` on the indicator view, and each call site reads the same way as before. The indicator class itself probably needs the matching rename, and every other caller of `ec` or `A` still needs a look. I'm renaming rather than wrapping the calls in helper methods in the adapter, because a wrapper would leave the confusing names behind.

The return-type narrowing to `BaseViewHolder` matches what I'm doing across the sibling adapters, such as the message, calendar, team, work icon and huoke adapters. It also suits the new sticky ZJ banner adapter. That change probably depends on `BaseVlayoutAdapter` declaring `BaseViewHolder` as its holder type, so I'll check that. A test should confirm that a 9-icon list still produces 3 indicators, an 8-icon list produces 2, and an empty list produces none.